On the study plan screen, the status bar keeps the default system colour and does not match the navigation bar. The window styling is also applied before the layout exists, so the content view is not adjusted. Both bars should show the screen's colour, and the content should fit correctly under them.

Right now onCreate calls setupWindow before setContentView. Inside setupWindow, on newer API levels, I clear the translucent navigation flag, set layout-stable and layout-fullscreen visibility, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set only the navigation bar colour. Then I fetch the first child of android.R.id.content to adjust it. Because the layout is not yet inflated, that child is probably null. The existing comment already covers a content frame with no child, so the adjustment quietly does nothing. Also, since only setNavigationBarColor is called, the status bar never gets the colour.

My fix is to call setupWindow after setContentView, so parentView resolves to the inflated root of activity_study_plan. I also add setStatusBarColor with the same colour. I am keeping the null guard, because setupWindow may be called from other places where the frame is still empty; that still needs a look. A test should check that after onCreate both bar colours equal the intended colour and that the root view gets the adjustment.